The two GlobalState fields named sessionId and tokenValue do not hold a session or a token. They hold the label text and the value text of the "账户信息" account-info popup. The misleading names invite misuse, so they should be renamed to say what they hold, with no change in behaviour.

Right now the user-info response handlers in screens like HomePageScreen, HangqingListScreen and Level2RankingScreen build two strings, one of labels and one of values. They store these in GlobalState.sessionId and GlobalState.tokenValue. Every account-info click listener then passes them to setMessage and setSubtitle. Every logout listener, this PartstaticLogoutListener included, clears both to "" along with isTradeLogin, accountType and serverAddress. A reader would take them for credentials, and they are not. I'm renaming them to accountInfoLabels and accountInfoValues. I'm not adding a small holder object, because every caller only reads or writes the two strings.

Since these are public static fields, the rename has to reach every reference at once or the build breaks. That includes the field declarations in GlobalState. I still need to grep for any stray uses in other screens. A test should check that logout clears both renamed fields and that the popup shows labels as the message and values as the subtitle.